The notice list test goes through paging and keyword search, but it never tests filtering notices by date. If the date filter breaks, for example picking a day fails to narrow the list or clearing it fails to bring back every notice, nothing catches it. The test should cover choosing a specific day and then clearing that choice.

Right now the notice list test loads the first page, scrolls the RecyclerView to the end, and waits until `mList` holds 18 items. It then enters "家长会" in the search box and taps the search icon. There is a date control, `notice_list_fragment_dmDate`, but the test never touches it. I will add the date steps after the second-page wait and before the search, so each step starts from a known list state. Clicking the control should probably open a `DatePickerDialog`, which I can get through `ShadowDialog.getLatestDialog()`. I set it with `updateDate(2024, 8, 12)`. The month is zero-based, so this is September 12. Then I press the positive button.

For that day I expect exactly one notice, "秋游安排", so I wait until `mList` has size 1 and the `textView` helper finds that title in the RecyclerView. Next I reopen the picker and press the neutral button, which should clear the filter. I then wait for 16 items. That is not 18, so clearing evidently reloads only the first page, and I need to check that against the fixture data. This needs an import of `android.app.DatePickerDialog`.